The passcode lock in the base activity fires too early. Each resume posts a new lock timer without cancelling the one already pending, and each dismissal of a loading dialog posts another. Timers also keep running while the screen is paused. Stale callbacks then pile up and the lock can appear before the intended delay has passed since the user's last activity. There should be at most one pending countdown at any time, and the countdown should not run while the screen is away.

Right now checkUserPasscode reads shouldShowPasscode from preferences, creates userPasscodeHandler if needed, and replaces userPasscodeRunnable with a new Runnable. The old runnable, if posted, stays queued on the handler. Only the reference is lost, so it can never be cancelled later. dismissLoading has the same problem: whenever a showing dialog is dismissed, it calls postDelayed again with PASSCODE_SHOW_DELAY without removing the earlier post. These calls happen from onPause and after every finished request, so several countdowns can be pending at once. The oldest one then sets the lock early and ignores the restart that dismissLoading is meant to give. Nothing stops the timer in onPause either.

My fix is to call removeCallbacks on the current runnable before each reassignment or repost, and to cancel it in onPause after dismissLoading runs. That order matters, because dismissLoading may have just reposted it. removeCallbacks with a null runnable is harmless, but the handler itself can be null in onPause, so I guard that. I considered removeCallbacksAndMessages(null), but the handler might carry other posts, so targeting the one runnable is narrower. The doc comment on checkUserPasscode needs updating to say the earlier post is cancelled, and the one on dismissLoading to say that a finished request re-arms the timer and onPause stops it.

Tests should pin down a few things. Repeated resumes leave exactly one pending callback. A dialog dismissal restarts the full delay rather than adding a second timer. After onPause, nothing fires until the next resume.